The feedback users screen uses bare numbers as request codes for the parent picker (2226) and the reply screen (2225). The same numbers are typed separately where the activities are launched and where their results are checked, and the only explanation is a comment. Other fragments repeat this pattern. The codes should come from one shared, named place so they cannot drift apart or collide.

In FeedbackUsersFragment, onActivityResult calls onRefresh when the request code is 2226 or 2225 and the result is RESULT_OK. The reply screen is launched through getActivity().startActivityForResult with 2225. The parent picker is launched through the fragment's own startActivityForResult with 2226. A comment is the only thing tying each number to its screen. The almanac fragments do the same with 2228 for DetailsScreen, and OnlineExamFragment does it with 10111. If one side of a pair is edited without the other, the refresh silently stops, and nothing guards against two screens picking the same value.

I'll take the codes from named constants on BaseActivity: ACTION_SELECT_PARENT, ACTION_REQUEST_CHAT, ACTION_DETAIL and JOIN_ONLINE_EXAM. The values have to stay what they are now, probably 2226, 2225, 2228 and 10111. The reply launch goes through the host activity, so its result probably reaches the host's onActivityResult before this fragment sees it, and the host may still compare against the raw number. That needs a look. OnlineExamFragment uses its constant as a switch case label, so JOIN_ONLINE_EXAM must be a compile-time constant (static final int). Behaviour should not change. A test should check each constant's value against the old number and confirm that an OK result for either feedback code triggers onRefresh.